Several spots in the base activity and its neighbours carry leftover noise: throwaway parameter names like bundle1, a redundant cast on findViewById, and similar clutter. This makes the code harder to read and review. The wanted outcome is clearer naming and no needless casts, with no behaviour change.

In BaseNOActivity, getKeyNameAllData takes a parameter called bundle1 and passes it straight through to MyBundleDataS.getKeyNameAllData. The trailing digit suggests there is a second bundle, but there is none, so I am renaming it to bundle. The toast helper casts the result of inflate.findViewById to TextView. That cast adds nothing, because the call is generic and the type is inferred from the assignment. I am dropping it and leaving the rest of the toast setup alone, including building the Toast on MyApplication.application.

The same cleanup runs through other files. Names like mSelectPathlist, s and param1 become permissions, savedInstanceState and json. In CameraCatchActivity, path.toString() is redundant in the log call. CustomTitleBar currently reads attributes by raw index, and switching to the named R.styleable constants means a reorder of the styleable array can no longer shift them. All of this is behaviour-neutral, so the test is simply that everything compiles and behaves as before. The title bar attributes and the toast text are probably worth a quick manual check.